The update-size fragment binds its child views through a project-local `ViewFinder` helper. Other fragments in the app are moving away from the equivalent in-house helpers and onto the standard AndroidX view-binding lookup. This screen should do the same, so that view lookup is consistent across the codebase and no longer depends on the private helper. Behaviour must not change. The same views (appbar, collection images, progress view, submit button, toolbar) are required, and a missing one is still reported by its id.

Right now `onCreateView` inflates `LayoutIds.fragment_update_size` and then walks a nested chain of lookups. Each step sets `viewId` and calls `ViewFinder.find(viewId, view)`, casts the result to a nullable type, and goes on only if it is non-null. The final step builds `ButtonListBinding` from the `CircularRevealCoordinatorLayout` root. `viewId` records which id was being looked up when the chain stops, so a missing view can be reported. The need comes from consistency. Sibling fragments, including the coins purchase, collection-upload and social screens, are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file still imports `views.ViewFinder`.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, viewId)` and keep the existing nullable casts. Note the argument order flips: the root comes first and the id second. Getting that wrong would not compile, because both are differently typed. I'll keep the explicit `<View>` type argument and cast afterwards, so every lookup looks the same as in the coins purchase and collection-upload files. I'll keep the nesting and the `viewId` tracking as they are rather than restructure the method, so the set of required views and the order they are checked in stay the same. The `progress_view_bind` lookup still feeds `ProgressViewBinding.bind`.

Alongside this, I'll add the `ViewBindings` import and drop the `views.ViewFinder` import. Whether `ViewFinder` can then be deleted depends on whether any other caller still uses it, which still needs a look. A test should inflate the fragment and confirm that the binding is built and that a missing id is still reported for the correct view.